The player context menu sits on its own popup base class with its own close and key-handling hooks. The bank, shop, enchanter and enchant screens sit on a different base, and each names its close hook differently (onClose, hide). Whatever shows, dismisses or routes keys to screens cannot treat them the same way. I want the context menu on the same common screen base as those screens, using the shared close and key hooks. Its visible behaviour must not change: Close and Escape still return to the screen it was opened from.

Today PlayerContextMenu extends PopupScreen. It overrides close() to call screen.show(model.getCallback()), so dismissing it brings back the screen stored by open instead of just hiding the popup. Its handleKeyCode maps Escape to close() and returns true, and returns false for every other key. The close button's ChangeListener also calls close(). The generic open method bounds its type parameter to PopupScreen, because it resolves the return screen from a class. The sibling screens are being moved from BaseScreen onto ScreenTable, which carries the shared close hook isAndroid and the key hook padLabel. The method names are unclear, but they are what the base declares, so the menu has to override those exact signatures.

So I change the superclass to ScreenTable and swap the import. I rename the close override to isAndroid and keep its body, so it still shows the callback screen. The key override becomes padLabel with the same switch. The close button and the Escape case both call isAndroid, so there is still only one path back to the caller. The bound on open becomes T extends ScreenTable, because the screens callers pass in now extend that type and would otherwise fail the PopupScreen bound. I could keep PopupScreen as a thin layer, but that would keep two close conventions alive, and ending that is the whole point.

Anything else that calls close() or handleKeyCode on this menu directly, or relies on it being a PopupScreen, still needs a look. A test should check that Escape makes padLabel return true and shows model.getCallback(). It should check that the close button has the same effect, that other keys return false, and that open accepts a ScreenTable subclass as the return target.